Request-failure messages in BaseFragment and the fragments that extend it are sent and matched by the bare number -1. That makes the error path easy to mistype and hard to search for. Every sender and every handler case should refer to one named error code instead.

BaseFragment already declares a static final int ResponseError = -1, and its comment notes that showdialogTologin posts this code and that BaseFragment's handler has no case for it. Still, BaseFragment's own onError sends obtainMessage(-1, e.getMessage()). So do the subclasses MyTaskFinishWorkFragment, MyTaskReviewWorkFragment, UserselfCenterFragment and AcceptTaskFragment, and they switch on case -1 to show the "出错了！" toast. The constant exists but nothing uses it, so a reader cannot tell that those -1 literals all mean the same thing.

I will swap each -1 in an onError sender and each case -1 label for ResponseError. Subclasses inherit the constant, and it is a compile-time constant, so it stays legal as a case label. The value does not change, so behaviour does not change either. I will also reword the BaseFragment comment so it names the code instead of the literal. A quick check should confirm that every subclass's error case still fires on a failed request, and that no stray -1 sender is left anywhere.